The full-screen web app screen no longer builds against the current core and presenter APIs. The marketplace and session config are now plain properties rather than getter methods, and `ProcurementListActivity.startItemsInstance` now names its action argument differently. The screen must compile again and behave as before. That means loading the same default URL, building the same store configuration for the embedded fragment, and handing the pending action to the procurement list when it opens items after a refresh or repick.

Right now the activity calls `presenter.getMarketplace()` and `presenter.getSessionConfig()`. It uses them for three things: the fallback URL when no url extra is given, the store id, and the marketplace country code and stage. It also reads `repickForDropoffEnabled` and `challenge25Enabled` from the session config to build `StoreConfiguration`. The surrounding code has moved to property access. The presenter exposes `val sessionConfig`, session config providers expose `sessionConfig`, and clients expose `baseUrl` and `httpClient` as properties. So the activity should read `presenter.marketplace` and `presenter.sessionConfig`. Adding getter shims back would only keep two ways of doing the same thing.

The presenter documents that `sessionConfig` is read once at construction, so later session changes are not seen. I need to check whether the old `getSessionConfig()` call resolved to that same snapshot or to an interface method that asks the provider each time. If it was the latter, this switch quietly freezes the values. That is probably acceptable on a screen that builds its fragment once in `onCreate`, but I want to confirm it. `salvageThenStartRepick` now takes a nullable `NextAction`. That fits the activity already passing `nextNavigationAction?.nextAction`.

Both `startItemsInstance` call sites pass the action by name. They have to use the new `currentAction` parameter name or they will not compile. The value passed stays `nextAction`. Other callers of `startItemsInstance` elsewhere probably need the same rename and still need a look. A test should check two things. First, the store configuration is built from the presenter's session config and marketplace. Second, when items are opened, the action given to the procurement list is the one from the navigation extra.